When the radio stream is playing and the screen turns off, playback can stall because the device is allowed to sleep during playback. Playback should keep the CPU awake while streaming, and the service's state should stay consistent when playback stops: it should no longer report playing, and it should know which station is currently requested.

Right now `wakeLock` is a private field in the service, so `PlayRadioTask` can't take the lock at the moment the stream actually starts. Whatever currently sets or acquires it isn't visible from here, so that still needs checking. I'd rather acquire a partial wake lock in the task right after `playing = true`, only once setup succeeds, than at `startPlayback`, where a failed connection would leave a lock held. That means the field becomes package-visible. The release path, probably on stop, needs a look so it doesn't release a lock that was never acquired or was already released.

The stop branch sets `playerState` to STOP and broadcasts PLAYER_STOP, but it leaves `playing` true, so the host check and any other logic keep treating the stream as live. I'll reset `playing` there too. `startPlayback` also never records the station, so I'll assign it to `playerListener`. Tests should pin down three things: `playing` is false after stop, the lock is held only while playing, and `playerListener` equals the started station.